The items tests check removing a listed item, adding an unmatched name and copying a default product before its icon changes, but only by sending intents straight to view models. That does not prove the list screen wires these actions. They should be checked through the real screen instead.

Today `removeTheItemFromTheList` in `EditItemTest` opens "milk", hands `GroceryItemRowLambda` directly to `vm.handleIntent` and waits for `f.listed()` to become empty. The intent's name is unclear. It reads like a row callback, not a user action. The test passes whether or not the edit sheet actually offers removal. The sibling tests have the same weakness: `AddItemsTest` fires `GroceryEvent`, and `PickIconTest` sends an `IconIntent` to a picker. I would rather not rename or reshape these intents. That keeps the view-model layer fixed while moving the proof to where users act, which is a Robolectric test that starts `MainActivity`, opens the "Week" list and clicks through the Compose hierarchy.

So I drop this test and its now-unused import, and leave the remaining `EditItemTest` cases as they are. The screen-level test should pin down a few things. Removing an item from a row's edit sheet should leave the "week" list empty. Submitting a name that matches nothing should create a non-default product. Changing the icon of a default product should copy it rather than alter "milk".